The alarm list screen's code uses names that don't match what they hold, which makes it hard to read and easy to misedit. The alarm list is called `remindBeanList`. A single alarm is called `habitBean` in the row adapter and `statBean` in the real-time helper. The sort method is named `sortBySizeAsc`, but it orders by each alarm's next real occurrence time. A day count is stored in `dayTimeString`. I want these renamed so they say what they are, with no change in behaviour. The list order, row text, toggles, edit, float and delete actions should all work exactly as before.

The screen builds its list in `showListView`. It loads every `AlarmBean` through `AlarmBeanSqlUtil`, sorts the list in place, toggles the empty placeholder and hands the same list to `MyAdapter`. The sort compares values from `getRealTime`. That helper turns Day, Dao and OffTime alarms into a timestamp from their stored date and time. DaKa uses today's date plus the stored time. BirthDay uses now plus the number of days left until the next birthday, times `TimeUtils.DAY`. None of the names on this path describe that. The list is `remindBeanList`, the helper's parameter is `statBean`, the per-row object in `getView` is `habitBean`, and the sort is `sortBySizeAsc` even though nothing is sized and the direction is a parameter. Anyone reading this has to work out each name from scratch. The BirthDay comment already asks that `getRealTime` and `getView` be kept in step, and mismatched names make that harder.

I'll rename to match meaning. The list becomes `alarmBeanList`, the same name in `showListView` and in the `MyAdapter` constructor parameter. The single alarm becomes `alarmBean` in both `getRealTime` and `getView`. The sort becomes `sortByRealTime`, after the value it actually compares. The BirthDay day count becomes `daysLeft`, which matches the existing comment about "days left". I'm renaming the same concept the same way in both BirthDay branches on purpose, so they stay visibly parallel. I'm not merging that duplicated computation into one helper. That would be a structural change and could shift when `System.currentTimeMillis()` is read relative to the label text. This is meant to be a naming-only pass.

Some details need care. `sortBySizeAsc` is public, so I need to check the project for other callers before renaming it. If anything outside this class calls it, that call site must change too. The row object in `getView` is captured by anonymous listeners: the switch's `onCheckedChanged`, the click that starts the editor with the "alarmID" extra, and the long-press dialog that shows the float or deletes. It must stay `final`, and every captured reference has to move to the new name. I'll also check whether the activity or adapter already has a field called `alarmBean` or `alarmBeanList`. A local with the same name would shadow it silently. That is legal, but I need to confirm nothing inside those listeners meant the field. `alarmType` already exists as a local in both methods, and the new names don't collide with it.

The delete path relies on `mList` being the same list object `showListView` built and then calling `mList.remove(position)`. The constructor rename only changes the parameter name, so `mList` still points at the caller's list. The empty-list fallback to `showListView` also stays the same.

In the same pass I'm tidying similar names in the city chooser. The raw JSON string called `space` becomes `cityJson`. `readTextFromSDcard` becomes `readText`, since it reads a raw resource stream, not the SD card. The exception `r` becomes `e`. The saved-city JSON and its parsed bean get names that separate them from the cell's `cityBean`. That helper is private static, so its callers are all in the same file.

Since behaviour must not change, a test should check that `sortByRealTime` with `isDesc` false still puts the earliest next occurrence first and with true puts the latest first, across a mix of alarm types, including a lunar and a solar birthday. A second check should confirm that toggling a row's switch still saves the changed enable flag, and that deleting the last row brings back the empty placeholder. A clean compile with no leftover references to the old names covers the rest.